When the ads settings response arrives but cannot be parsed, the splash screen opens the next screen twice: once from the error path and again when the background work finishes. Users see a doubled permission screen in the back stack. Whatever the settings response is (missing, valid or malformed), the splash should open exactly one next screen, and tests should guard this.

In SplashActivity's background task, a null response skips parsing, and the next screen is reached through onPostExecute. But both catch blocks, for JSONException and the outer Exception, also call openNextScreen. So a body that parses as JSON but lacks the expected fields probably fails inside the inner try and navigates from the background thread, and onPostExecute then navigates again. The fix is to drop those two calls and leave onPostExecute as the only place that navigates. I'll update the comment so it says nothing in that block navigates. I don't want a guard flag, because a single exit point is simpler than tracking whether navigation already happened.

For the tests, I'll write a config of {"Ads_id_status":[]} to a TemporaryFolder file and start AdsServerStandIn as a proxy with it. That body is valid JSON with an empty array where real data is expected, so it probably trips the JSONException path. The first started activity must be PermissionActivity. After a short sleep and an idle of the main looper, any late second start would have surfaced, so getNextStartedActivity must be null. The existing test that parses settings successfully already has the same null check, so all three outcomes are pinned to one screen.